With the login authentication strategy, a user who submits a blank password is treated as logged in, because reaching that point without an exception counts as success. A blank password should be rejected with the usual "username and password do not match" message. Also, looking up a user's LDAP object leaks connections and should hand them back.

In the AUTH_STRATEGY_LOGIN branch, success means only that getting the connection threw nothing. A directory can probably accept a bind with an empty password, so the user passes without real credentials. I will reject a null or zero-length password in that branch with InvalidLoginException(Message.USERNAME_AND_PASSWORD_DO_NOT_MATCH), the same message as any wrong password. I keep the check inside that branch so the other strategies stay as they are. A test should show that null and "" both fail under the login strategy, and that a non-empty correct password still succeeds.

In the user-object lookup, the connection from getConnection is a local inside the try and is never passed to returnConnection. Every lookup that gets a connection leaks it, whether it succeeds or throws. I will declare con before the try and return it in a finally block, guarded against null in case getConnection itself throws. The sibling class with the same lookup needs the identical fix. A test should check that the connection is returned on both the success and LDAPException paths.